The helper names used for image loading are inconsistent. Bitmap scaling lives in a standalone class, and the subject-home cache-path lookup has a vague name. Callers such as the subject image loader should use clearer, consistently named helpers while scaling and caching behave exactly as before.

Today, when a subject image arrives, the loader decodes it and scales the bitmap to 100x70 with BitmapUtils.scale, only for display. It then derives a cache key with MainContentViewSubjectHome.getCachePath, puts the bitmap in memoryCache under that key, and writes the raw body to disk with FileStore.saveBytes. The raw body is what gets saved, so SubjectListAdapter scales cached reads to 100x70 again. BookIconLoader and NewsHomeListAdapter use the same scaling helper. Because of this, I am moving every caller over to AppUtils.scaleBitmap together rather than leaving two scaling entry points. I am also switching to the clearer cacheFilePathOf name for the subject-home path lookup.

This is meant as a pure rename. The 100x70 size, the raw-body save and the order of memory-then-file caching all stay the same. I still need to check that cacheFilePathOf builds the same path that getCachePath did; otherwise files already on disk would stop being found. I also need to check that scaleBitmap keeps the scaling semantics of the old helper. A test should pin down two things: the displayed bitmap is 100x70, and the memory key and the file path match the key the adapter reads from.